Uploaded videos arrive at the agency server with the wrong duration. The duration attached to a video's file is currently the file's size in bytes rather than the video's length, so a 4-second clip can show a duration in the millions. The server should receive the video's actual recorded length in milliseconds as its duration, and 0 when the length is unknown. Evidence metadata has to be accurate, and the upload tests should catch this kind of mix-up.

The upload service builds an EvidenceManifest for each file. It fills the manifest's `size` from `evidence.fileSize.coerceAtLeast(0L)`, and that `size` is what goes out as the video's duration. So the server records a byte count where it expects a length. The cause is that a field named "size" was read as "bytes" when it means "duration". I will set it from the evidence's stored duration (`durationSeconds.toLong()`) and document on the manifest that `size` is the video's length in milliseconds, 0 when unknown. Renaming the manifest property would read better, but it probably affects more callers than this fix needs. The `durationSeconds` name suggests seconds while the server wants milliseconds, so I still need to check what unit the repository actually stores and how it handles a missing duration before I rely on `toLong()`.

In the test, the `evidence` helper always passes null as the duration to `repository.insertEvidence`. That means no captured video carries a length and the wrong value could never be seen. I will give the helper a nullable duration parameter. `photo` passes null, and `video` passes a fixed length of 4,000 ms held in a constant, so the expected value is not a bare literal.

The test should pin down that the video's attached file reports exactly that length under mediaType → video → duration. In the multi-file upload test, each stored file is matched to its evidence by content length. The large content is the video, so I will assert the duration only on the file whose stored bytes have the same length as `large`. Because the video's length and byte count differ, the assertion fails on the old behaviour and passes only when the length is sent.